Several UI test classes each carry their own private helper that waits for a RecyclerView row at a given adapter position to be laid out and then returns its view. The copies are identical. The wait-for-row behaviour should live once in the shared Backend test helper, so every test uses the same logic.

Today EquityTabTest, MineMemberTest and RechargeTest each define a private `row(RecyclerView, int)`. HomeTabTest's `item` does the same inline after scrolling. Each one awaits until `findViewHolderForAdapterPosition(position)` returns non-null and then returns that holder's `itemView`. Apart from RechargeTest's copy being an instance method rather than static, the only difference is whether they call `Backend.await` or a static import of `await`. Backend already holds `tap`, `await` and the dialog lookup that tests share, so a public static `row` fits there. It needs the androidx RecyclerView import. I'll keep the body exactly as it is, a second lookup after the await, so behaviour doesn't change.

After that, the three private copies go away, and those test classes statically import `Backend.row`. MineMemberTest also keeps its existing `await` import. HomeTabTest's `item` keeps its `scrollToPosition` call, because `row` doesn't scroll, and then delegates to `Backend.row`. A row that is never laid out still hangs in `await` until whatever limit that helper has, which is the same as now. The existing tests that use rows are the check here. There is no new behaviour to test.